The home pager presenter no longer compiles against the reorganised ad and fragment code. AdHelper has moved to a new package, and the second pager ad fragment, the image page fragments and the tab adapter now use different field names. The presenter needs to follow these changes. Behaviour should stay as it is: with ads on, two native ad pages come before the three image pages, and without ads only the three image pages appear. The second ad page should show the second house ad from the server list.

Today the presenter imports AdHelper from app.ads. It builds up to five fragments: one NativeAdsFragment when AdHelper.shouldShowAds() is true, then a second one with its secondary and delayedLoad flags set, then three ImageHomeFragment pages. Each image page gets its imageClickListener and imageResId. The list then goes onto a TabPagerAdapter through adapter.tabs. The other classes have since moved. AdHelper now lives in app.ads.state, and there shouldShowAds decides from the device country against the AdConfig forbid and allow lists. The second ad fragment now has useSecondAd and fetched. The image fragment exposes listener, and the adapter holds its pages in fragments.

I am only renaming references, not restructuring. The page order, the two separate shouldShowAds checks and the late setViewPager call on dotsIndicator all stay as they are. The indicator still has to be attached after the adapter so it counts the pages correctly. On the second ad I set useSecondAd and fetched to true. I still need to read NativeAdsFragment to confirm that fetched does what the old delayedLoad did and does not skip loading. I also update the comment, since the page is now described as showing the second house ad, not as loading late.

Other callers of the old AdHelper package and of the old fragment and adapter field names probably need the same update. A test should check that the pager has five pages when shouldShowAds is true and three when it is false, that the second ad page has useSecondAd set, and that each image page has this presenter as its listener.